The Code With Me lifecycle usage statistics record reconnection failures and guest disconnects, but nothing about the client's first connection to a host. We can't see how often initial connections succeed or fail, or whether unattended hosts behave differently. Both outcomes should be logged.

The collector object already has small one-line helpers such as onReconnectionFailed and onCwmGuestDisconnected. Each passes an event name and its fields to log, and client ids go in as clientId.value. Nothing fires when the first connection is made or fails. The new client wire code now has a clear point where it moves from WireIdle to WireConnected or WireFailed, so there is a natural place to report. I'm adding two helpers, "initial.connection.succeeded" and "initial.connection.failed", each taking isUnattended and a ClientId. One generic helper with a boolean flag would also work, but separate event names match the style of the reconnection events and make dashboards easier to filter.

Other things have to change too. The event group's schema, which is probably declared elsewhere, needs these event ids and field types registered, and maybe a version bump. The connection code still has to call the helpers, and each attempt should report only once. A test should check that each helper logs the right event id with the boolean and the client id string.